The generated JSON adapters in the weather forecast persistence models do not resolve against the real Moshi library. DailyEntityJsonAdapter imports its adapter, reader, writer, Moshi and utility types from an `unnamed` package, and declares its options field with a type name that Moshi does not provide. Sibling adapters for HourlyEntity, ForecastEntity and OldConditionP have the same problem. These adapters should compile against the standard com.squareup.moshi API so they can serialize and deserialize cached weather entities. Field names, their order and the mask logic must stay exactly as they are.

DailyEntityJsonAdapter extends JsonAdapter<DailyEntity> and holds an options field built from 43 names that starts with "key". A comment on that field says each name's position is the index selectName returns, and that the same index picks both the when branch and the mask bit in fromJson. JsonAdapter, JsonReader, JsonWriter, Moshi and Util all come from the `unnamed` package, and the options field is typed as JsonOptions. That type is not in Moshi. Moshi puts this concept in the nested class JsonReader.Options, and its helpers sit in com.squareup.moshi.internal.Util. Until those references point at Moshi's real classes, the adapter cannot link against the library the rest of the app uses.

The fix is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi and Util from com.squareup.moshi.internal. Then JsonOptions becomes JsonReader.Options in both the field type and the of(...) call. I could add a type alias named JsonOptions, or keep a small shim in `unnamed` that forwards to Moshi. Either would spread a second name for a Moshi concept across the generated adapters, and the sibling adapters are moving to the plain Moshi names at the same time, so matching them keeps every adapter consistent. ThrowUtils has no Moshi counterpart, so it stays on its current import for now. Whether it should move as well still needs a look.

The main edge case is the options list itself. It must be copied character for character, with the same 43 names in the same order. The when branches and the mask bits in fromJson are keyed to those indices, and shifting any name would silently put values in the wrong properties. In the hourly adapter the fromJson and toJson parameters currently use JsonReader2 and JsonWriter2, and those move to JsonReader and JsonWriter. I should check whether DailyEntityJsonAdapter's own fromJson and toJson signatures and any Util calls need the same rename. OldConditionP also uses AdapterUtil.unexpectedNull, which becomes Util.unexpectedNull. Further down in this file there may be similar call sites that still need updating.

A test should build a Moshi instance and obtain DailyEntityJsonAdapter. It should round-trip a DailyEntity with every field set and confirm the object is equal after toJson and then fromJson. A second test should read an object containing only "key" and check that every other property takes its constructor default. A third should confirm that a missing "key" throws, since the class documentation says only "key" is required. Running the same round-trip for the hourly and forecast adapters would confirm that the switch to JsonReader.Options kept each index aligned with its branch.